The settings job test for the Recovery row stops too early. It checks that a cancelled order waiting to be reported appears in the recovery tasks dialog, and that a retry while the backend is unreachable keeps the task with its error. It never checks that Delete removes a task, or that a retry succeeds once the backend can be reached. So a discarded task that still gets sent, or a task that stays listed after it is reported, would go unnoticed. The test should cover both paths and show that a discarded order never reaches the backend.

Today the job57 test opens the Recovery row in settings and creates one cancelled order, A1, while the backend cannot be reached. It waits for A1's row in the dialog, presses the first "Retry" text it finds, and checks that the button comes back and the row is still there. That only proves the failure path. The dialog's other duty, Delete, is never used. Nothing proves that a retry, once the network is back, reports the order and removes its task.

I want two tasks in the dialog, so I create a second cancelled order on A2 and wait until both rows appear. The moment there are two rows, the plain click(setting, retry) no longer says which row it means. So I need a helper that clicks a button inside a named row. My approach: walk the topmost semantics nodes in order, skip ahead to the node whose text is the row title, take the first later node with the wanted label, and then climb its parents to the first one with an OnClick action and invoke it. This depends on each row's buttons coming after its title in traversal order. If the order were not like that, the helper would click the wrong row. The assertions afterwards would catch that, because the wrong row would vanish or stay. Matching on exact joined text is stricter than a partial match, and the row string comes from setting_order_format, so it is exact.

I also need the opposite of awaitText: a polling wait until a text has left the screen. I use the same 30-second default as the existing retry wait, and it idles between checks. It returns the final state rather than the loop's result, so a text that disappears right at the deadline still counts.

Then the flow goes like this. Delete on A2's row must make A2's row disappear while A1's row stays, which shows that Delete is scoped to one task. The unreachable retry on A1 stays as it is, now aimed through the row helper. Then I make the backend reachable and retry A1 again. A1's row must disappear. The backend's recorded "orderSyncs" must end with an orderInfo whose id is A1's and whose orderStatus is "CANCEL". That matches the documented POST order/sync after the queued cancel. I read the array with fastjson's JSONObject, which needs an import. I check the last entry rather than "any entry" so the test pins down that the final report is the cancel.

For A2, I assert that its id does not appear anywhere in the backend's data string. It is a coarse check, but it covers every endpoint, not just orderSyncs. There is a small chance an id turns up inside an unrelated number. With generated ids that seems unlikely, but it is worth keeping in mind if the test ever flakes. Afterwards I set the backend unreachable again, so the rest of the test still runs against an offline backend, as before. The scrim-close step that follows stays as it is.

Finally, I update the test's doc comment so it describes the Delete step, the reachable retry, and the promise that A2 is never sent. No production code should need to change, as long as the dialog already supports Delete and a successful retry. If these new assertions fail, that means the app has a real bug rather than a test problem.